The recursive attachment-upload helper in EsbApi takes a parameter named just `str`. It carries the key that came back with the upload token, and for type 3 uploads it becomes each entity's fk. The name gives no hint of that, so readers have to trace callers to see why it matters. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today makeAttachs uploads files one at a time through uploadManager. On each success it builds an AttachsEntity. When type is 3 it sets fk from `str`; otherwise it uses the key from the put callback. It then recurses with position + 1 and passes `str` through unchanged. The existing comment already says that for type 3 the entity records "the key returned with the upload token", so renaming the parameter to tokenKey makes the signature match that comment. A more general tidy-up of the surrounding code could be tempting, but I want a pure rename with no behavioural risk. The same kind of vague-name cleanup is happening elsewhere, for example the c/c2 locals in StarTipDialog.

There are three places to touch: the parameter declaration, the setFk call in the type-3 branch, and the recursive call, which must pass the renamed value in the same argument slot. The parameter is positional, so callers of makeAttachs do not need to change. Still, I should check that nothing in the method body shadows or reuses the name tokenKey. No logic changes. A failed upload still stops the chain without calling onResult. A test, if added, should pin down that type 3 entities get the token key as fk, and that other types get the put key.